The collection and equality helpers in this background-task class are spread over several small, inconsistently named utility classes, and two model types carry misleading names: the episode/video record is called a favorite item, and the tracker login source is called a media source factory. Reading the torrent cleanup, selection and thumbnail code means jumping between near-duplicate helpers and second-guessing what each type is. I want one consistent set of collection and equality helpers and model names that match what the objects are, with no change to what any of these tasks does at runtime.

CoroutineTask is a switch on `kind` that runs small jobs: toggling a package in a stored set, hiding an app, loading thumbnails and pruning the cache past the first 100 entries, importing a picked folder or playlist, selecting every episode of a group, resetting an item's progress, logging in to a tracker, deleting a provider, and `clearTorrents`. To do this it calls `CollectionsUtils.toSet`/`toMutableSet`/`drop`, `Arrays2.plus`/`plusAll`, `ListUtils.sizeOrDefault` and `ObjectsEquality.areEqual`. Sibling classes use still more variants, such as `ListUtils.sizeOf`, `CollectionHelper.addAll`, `Lists.toList` and `ObjectsEquality.equal`. All of them are thin wrappers over Kotlin collection functions, but nothing about their names tells you that, or which one to use.

I plan to route everything through one `CollectionUtils` class whose methods are named after the kotlin.collections functions they pass on to, and one `Equality.areEqual` for null-tolerant equals. `Arrays2.plus` and `Arrays2.plusAll` both become `CollectionUtils.plus`, overloaded on a single element versus an iterable, which is how Kotlin spells it. The model renames happen at the same time: `FavoriteItem` becomes `Episode`, because in cases 3, 5 and 6 and in `clearTorrents` it is a video or episode with `url`, `sourceId` and `duration`, not a favourite. `MediaSourceFactory` becomes `TrackerSource`, because case 11 and the default branch treat it as a tracker provider with an `id`. I prefer to keep the existing type shapes and fields and only rename them. Any field or method change would turn a mechanical edit into a behavioural one.

The overloaded `plus` needs care. In case 5, `episodeIds` is a `List` and has to bind to the iterable overload. If it bound to the single-element overload, the result would be a set holding one list. Java chooses the more specific parameter type, so an `Iterable` overload should beat an `Object`/`T` one, but I want to confirm this against the actual signatures. The hidden-app case passes a `String` and must take the element overload. In `clearTorrents`, `knownSourceIds` is declared `LinkedHashSet`, so the iterable `plus` has to return that type, or the local needs widening to `Set`. I still need to check which. It matters later, because `removeSources` and the loop that strips the `"torrent:"` prefix both read it.

`sizeOrDefault` is only a capacity hint. The new helper uses 10 for non-collections, which cannot change any result. `drop(staleList, 100)` still has to keep the first 100 and return the rest for deletion. `toMutableSet` must still copy, because the comment says SharedPreferences must not see its returned set mutated. `Episode.copy(..., 32703)` keeps the same argument list and mask, so only the name changes.

Other call sites of the old helpers and of `FavoriteItem`/`MediaSourceFactory` across the project have to move in the same pass. TaskLambda is one of them, with its `ObjectsEquality.equal`, `CollectionHelper.addAll` and `ListUtils.sizeOf` calls. Once nothing references the old helper classes they can go. The constructor for kind 11 changes its first parameter type, so anything that builds that task needs updating too.

Tests should pin down the behaviour that must survive. Toggling a package adds it once and removes it on the second toggle. Hiding an app yields a new set containing the package. Selecting a group unions every episode id into the existing selection, rather than adding a single list element. Thumbnail pruning keeps exactly the first 100 listed files. `clearTorrents` builds the known ids from "torrent"-typed sources with a "torrent:" id, plus videos with "novatorrent:" urls and "torrent:" source ids, and removes sources for the partition's removed hashes.